The confirmation checks in the associate/dissociate DCM action compare the showConfirmDialog result against a bare 0. Maintainers want Yes answers recognised by name, consistently with the other confirmation actions, so intent is clear and the check survives edits. The behaviour itself stays unchanged.

In AssocandDissocDCMAction, both the dissociate branch (retVal) and the associate branch (retVal1) show a YES_NO_OPTION confirm dialog. Each then proceeds only when the return value equals 0, with a trailing "// yes" comment carrying the meaning. The literal works because YES_OPTION is 0, but it forces readers to remember the constant's value. It also sits awkwardly beside sibling actions like DeletePrimaryAction and DissociateSRLAction, which I am switching to the named constant at the same time. I compare against JOptionPane.YES_OPTION in both places.

I don't restructure the branches or change how No or a closed dialog is handled. Those results still fail the comparison and skip the work, as before. The same swap runs across the other confirmation actions. Where a comment spelled out "0 is YES_OPTION", I reword it so it no longer cites the number. A test should pin down that only a Yes answer triggers association or dissociation, while No and a closed dialog leave the objects untouched.